A ScrollingText view misbehaves whenever it is not placed at the left edge of the screen. Right- and centre-aligned text is drawn in the wrong spot, and the text clip comes out too narrow. Text that is empty but not the literal "" still gets laid out and painted. Scroll start and stop also need to be seen reliably by the scrolling thread. The view should position and clip its text correctly at any x offset.

In paintContent the text clip width is this.width - this.x - 2, but the clip already starts at this.x + 2. Any non-zero x therefore shrinks the visible area by x. For RIGHT alignment, textX is computed as this.width - this.textWidth - 2, and for centring it is (this.width - this.textWidth) / 2. Neither adds this.x, so both are correct only when the view sits at x = 0. I fix this by putting every horizontal position relative to this.x. The clip width becomes this.width - 2, so with the x + 2 origin it ends at this.x + this.width. RIGHT becomes this.x + this.width - this.textWidth - 2, and centre becomes this.x + (this.width - this.textWidth) / 2. The LEFT branch and the branch for text wider than the view already use this.x + 2, so they stay as they are.

setMode and paintContent both test for empty text with this.text == "". That compares references, so an empty string built at runtime passes the check. I switch to length() == 0. running and scrolling are read by the scroll thread, since the class is a Runnable with scrollThread, and written from other code. Without volatile the loop may never see a change, so both fields become volatile. Tests should place the view at a non-zero x and check textX for RIGHT and centre, the clip bounds, and that a runtime-built empty string paints nothing.